The binding classes use the bare number 3 as the variable id in setVariable and notifyPropertyChanged. If the project's generated variable ids change, these bindings silently stop accepting their data. Each binding should match the project's real variable id for its data variable.

In ContributeStatusBinding.setVariable, the code compares variableId against the literal 3. On a match it stores the MaterialRecord in mItem, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The literal is only correct while the generated id table gives 3 to the variable it means. When the table is regenerated, the ids can shift. Callers that pass the real id then get false back, and the item is never bound. This breaks quietly rather than at compile time. The comment still calls this the "item" variable id, but the matching symbol in the project's BR class is BR.data. It probably needs a look to confirm that data is the intended name.

The fix is to import com.welratro.android.BR and use BR.data in both the comparison and the notification. That keeps the id that setVariable accepts the same as the one it announces. Keeping the 3 with a stronger comment would not remove the drift. I could also look the id up at runtime, but that adds cost for no gain, because BR gives the real id when the project builds. The same change applies to every sibling binding that hard-codes 3: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, TitleTextViewBinding and the others. The stale "3 is the id" comments should be checked too. A test should check that setVariable(BR.data, model) returns true and binds the model. It should also check that any other id returns false.